On a PDF page, a stroke drawn with the Pencil should stay on the page until the user chooses Eraser and then Erase All. Erase All should remove every annotation on the document, and once that is done the Erase All control should be greyed out, because nothing is left to erase. Today this drawing-then-erasing path is not held to that behaviour, so it can quietly regress.

The PDF dialog tests cover filling text and list fields, but nothing checks the annotation round trip: drawing a stroke, then erasing it. I need a page with no existing annotations, or Erase All could be enabled for the wrong reason. So the test takes the shared PDF bytes and strips objects 7, 8 and 9 (the note and the fields) with a regex over an ISO-8859-1 round trip. That keeps the bytes exact and avoids adding a separate fixture. The pencil flow is to tap Pencil once to select it, tap it again to open its pen options, and then tap Apply. I draw the stroke by dispatching a real down, move, up sequence to EvBaseView, because that is the view that takes the touches. Then I wait for idle so the stroke is committed.

The test should check two things. First, Erase All must reach the engine as IRemoveAllPDFAnnotation(). Second, when the Eraser is opened again, Erase All must be disabled. The label found by DocumentScreen.find is probably a child TextView, so I walk up to the first clickable ancestor before reading isEnabled(). The enabled state probably comes from the screen's own record of whether strokes exist, so that code still needs a look to make sure it is cleared after Erase All.